The bottom navigation bar and its tab click listeners set tab icons with raw integer resource IDs such as 2130837543 instead of named drawables. These numbers are assigned at build time and can shift whenever resources are added or removed, so a tab could quietly show the wrong icon or crash after an unrelated resource change. The numbers also give no hint of which image is meant. Every tab's normal and selected icon should be referenced by name so highlighting stays correct across builds. The same fix should cover the other views and adapters that still use raw IDs.

In BottomNavBar, resetColors sets the hospital, ask, center and home icons to their normal backgrounds using bare integers, then greys every label with #919191. The tab switch and the restore path, which checks AppConfig.isHospitalTab to choose between hospital and home, set the blue #0091E4 label and a selected background, also by bare integer. The click listeners do the same thing. Nothing ties those literals to actual drawables. If the resource table is regenerated with a different ordering, every one of them can point at the wrong image or at no image at all, and the compiler will not catch it.

The fix is to replace each literal with its R.drawable name. The IDs come in adjacent pairs, and the pattern seems to be that the lower number is the normal state and the next one up is the selected state: 2130837544/45 for hospital, 38/39 for ask, 40/41 for center, and 42/43 for home. That gives names like tab_hospital_normal and tab_hospital_selected. I still need to check each pairing against the generated R class and the drawable folder before I trust it. I am keeping the setBackgroundResource calls and the colour strings exactly as they are, so this is a rename of references and not a change in behaviour.

Files that do not already have com.valronia.R in scope need that import. The home, center and ask listeners need it, and the hospital listener and this file probably need it too. The same treatment applies to layout and view IDs elsewhere, for example in HospitalIntroduceView and DiseaseSortAdapter. A test should click each tab and check that only that tab's icon has its selected drawable while the others show the normal one, that resetColors leaves all four icons in the normal state, and that the restore path highlights hospital or home according to AppConfig.isHospitalTab.